The sections menu tests fetch the same expandable list from an activity over and over, and one favorites assertion checks a list lookup rather than the list the test is already working with. The tests should be tidied so each check runs against the list under test, reads more clearly, and keeps asserting the same behaviour.

In the favorites test I already hold a `list` and use its adapter to build the recycled child view and click its `iv_favorite`. Yet the follow-up check on the FAVORITES child count calls `list(reopened)` again instead of reusing that variable. The helper probably just looks up the ExpandableListView in the activity, so both likely point at the same view. Even so, asserting through `list` makes it plain that the removal is seen by the same adapter whose view was clicked. The later check on `child(reopened, ECONOMY, 0)` stays as it is.

In the language test I call `list(menu)` three times: to get the child at the LANGUAGE group's flat position, to compute that position, and to check `isGroupExpanded`. I reassign the method's existing `list` variable from `list(menu)` once and use it for all three. The separate `language` view local goes away, because `title` can take the child directly. The tap offset and the expectations stay the same: LANGUAGE expands, and tapping `fl_weather` finishes the menu. So there is nothing new to pin down. The tests just need to pass with the same assertions, against one list reference per menu.